The login user interface's accessor names don't match what they return. getUserId gives the nickname, getNickname gives the avatar, getAvatarUrl gives the uin, and getAccountStatus gives the login type. Callers keep reading the wrong field. Each accessor should be named after the value it actually returns.

Right now LoginUserImpl maps names to the wrong LoginConfig values. getUserId returns getNickname, getNickname returns getAvatar, and getAvatarUrl returns getUin. getAccountStatus returns getLoginType, getRegisterType returns getVipType, and getUserLevel returns getBalance. The interface hides this with two default methods: getUin forwards to getAvatarUrl and getLoginKey forwards to getAccountStatus. I could add more forwarding defaults, but that only layers aliases on a wrong mapping. Instead I rename the abstract methods in the interface, LoginUser, LoginUserImpl and LoginUserBean so that each name states its value, and drop the defaults. The per-instance codes (vipLevelCode, accountLevelCode) still start at 0 and are not written to LoginConfig.

Every caller of the old names probably has to be moved by meaning, not by name. Code that read the uin through getAvatarUrl must now call getUin, and code that used getLoginKey must call getStoredLoginType. The riskiest piece is LoginUserBean's Parcel constructor. It reads accessToken, uin, nickname, avatarUrl and openId, then balance, ticket and storedLoginType, then ywKey, payToken2 and payToken. writeToParcel needs a look so it writes in exactly that order, because any mismatch shifts every later field. Tests should pin down two things: each getter returns the LoginConfig field it is named after, and a parcel round trip keeps every field intact.